The gnuplot invocation in Tools builds the same executable path and script path twice: once in a space-joined string that is printed, and again in the array that is executed. These can drift apart, so the logged command may not match what actually runs. The printed line should always reflect the real invocation.

Right now `s` is built by concatenating the wgnuplot.exe path, a space, and the sc.gnu path under `ressource`, and then printed. The call to `Runtime.getRuntime().exec` separately builds a `String[]` with those same two paths. Both come from identical expressions, but they are written out twice. Anyone editing one, for example to change the script name, can easily forget the other, and the console would then show a misleading command.

I'll build the argument array once as `command`, pass it straight to `exec`, and derive `s` with `String.join(" ", command)`. I'm keeping the array form of `exec` rather than going back to the single-string overload, because the array passes each path as a single argument and the single-string form would not. The printed text stays a plain space-joined line, so a path containing spaces still prints unquoted, as it does today. `String.join` needs Java 8, which probably still needs checking against the build target. Behaviour should be unchanged: same arguments, same `waitFor`.